A process where a split's first outgoing transition leads straight into an AND join, and another transition leads to a normal activity (such as C) that also feeds that join, completes the join too early. The join fires before C has even been created, so the downstream activity D starts without waiting for C. The join should wait until C finishes, and then D should run exactly once.

When an activity completes, the engine picks its transitions and calls arrive for each target in order. For an AND join, arrive finds or creates the join's instance and increments its joined count. It completes the join when the count reaches the number of afferent transitions, or when hasRunningActivity(pi, ai) reports no running branch. That second condition exists because a withdrawn branch never arrives. The trouble is ordering. If the first transition goes directly to the join, the sibling transition's activity instance does not exist yet, so hasRunningActivity finds nothing running and the join fires with only one arrival. D starts early, and C's later arrival probably produces a second run of D.

I don't want to drop the "no running branch" rule, because withdrawal still needs it. Sorting transitions so joins come last would be fragile. Creating all target instances before any arrive call would reshape arrive too much. The simplest fix is for the split loop to tell arrive whether more sibling transitions are still to be processed. I'll pass a flag, true for every index except the last. The running-branch shortcut applies only when the flag is false. The count-based condition stays as it is.

The only caller in this flow is the loop over transitions. Any other callers of arrive need a look and should pass false. The test should use a splitJoin process: completing A yields only C, and completing C yields a single D.